The material interface in com.belretra.x3d is named Material2. The name says nothing about its role, and it reads like a leftover version suffix. Rename it MaterialNode so it matches the sibling interfaces such as ImageNode, NamedNode and GroupNode, with every user and implementation following the new name. Behaviour stays the same.

Material2 is the interface for colour settings, with getters and setters for diffuse and specular colour and a getter for transparency. The Java3D Material class and the Shout3D MaterialWrapper implement it. X3DBrowser.getClock() returns it, NodeContainer.setViewpoint and getViewpoint take and return it, and the layout code, GeometryCache.store and ModelData hold it. The "2" suffix is unclear, and it is inconsistent with the other node interfaces that end in "Node". A plain rename is the cleanest fix. An alias or a deprecated subinterface would leave two names for one concept, so I'm not doing that.

In this browser class I change the import and the return type of getClock() to match the abstract signature in X3DBrowser. The body stays as it is. The rename has to land everywhere at once or compilation breaks. That covers the interface itself, both implementations, NodeContainer and Appearance, and every caller, including fully qualified references and the NodeContainer javadoc. There is no logic to test. The check is that the whole project compiles and that the existing material-colour behaviour in the scenes is unchanged.